The generated XMLBeans interfaces no longer match the compiled schema type system. Looking up a type by its handle, for example PolicyParameterDocument.type or its nested PolicyParameter.type, fails or resolves wrongly. Every generated document and element interface should resolve its SchemaType against the current type system, so that parsing and creating these documents work again.

Each generated interface sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F and then calling resolveHandle with a handle string. The handle is the lowercased element name plus a short hex suffix plus "doctype" or "elemtype". In this interface the handles are policyparameterd98ddoctype and policyparameterb6caelemtype. The type system now holds different handles for the same elements. Because the handles no longer match, the lookup inside that static initializer fails, probably when the interface is first loaded.

The fix is to put the current handle strings into these constants: policyparameter84dbdoctype and policyparameter427eelemtype. The system name stays the same. I keep the generated shape and change only the handle literals, because the handles must match the type system exactly. Other generated interfaces need the same update: PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PromotionIDDocument, PromotionRestrictionsDocument and GuestCountDocument. The hand-formatted GuestCountDocument needs its edit written in its own single-line form. A test should load each interface's type and check that it is not null, then parse a sample policyParameter document with its days attribute.